On the profile page, if the activity is recreated while a date picker is open (for example after a rotation), the restored picker no longer updates its field. A date chosen in it is lost. Picking a date should keep working after recreation and update the field the picker was opened for.

Right now the date item builds its own mDatePickerFragment and registers itself via setOnDateSetListener(this). When the activity is recreated, the FragmentManager restores the old DatePickerFragment. The page, meanwhile, builds new items, which create fresh fragments that were never shown. The restored dialog still points at a listener from the destroyed item, or at none, so its result never reaches the new item. I could keep a static listener or move the callback into the activity. It is simpler, though, for each item to look through getSupportFragmentManager().getFragments() and adopt the restored picker before registering itself.

There can be several date fields on the page, so type alone can't tell the pickers apart. I tag each fragment with an arguments Bundle holding mProfileFieldKey and match on that key. The cast of mContext to FragmentActivity assumes the item always lives in one, which needs a check. Fragments restored from before this tagging could have null arguments. The number picker item and NumberPickerFragment need matching handling, including saving month and year. A test should rotate with a date picker open, pick a date, and check that only the right field changes.